After a successful check-in, the screen shows a success alert, but pressing OK only dismisses the alert and leaves the check-in screen open. The screen is meant to close once the user acknowledges the success message. Screens that want to react when a one-button message dialog goes away should be told so, and this should not fire when the dialog is only being re-created on rotation.

Today MessageDialogFragment.onDismiss calls super, then tells the host activity only when it implements MessageDialogListener, passing dialogTag and message. That call is skipped while the activity is changing configurations. The check-in screen probably treats the success alert as a plain DialogInterface.OnDismissListener so that it can finish itself. Nothing in this fragment calls that interface, so the activity never hears about the dismissal and stays open. I will add a second independent check: if the activity is a DialogInterface.OnDismissListener and is not changing configurations, forward onDismiss(dialog). I am not folding it into the MessageDialogListener branch. An activity that implements both gets both calls, and that seems right because the two serve different callers. I will also update the class doc.

The test presses the positive button on the "fragment_alertdialog" fragment once the checkin_success title shows, idles the main looper, and asserts that the activity is finishing. The same test change also adjusts callback mapping in AlertDialogFragment and the account-settings cancel test. That is separate work.